The vote-box chat detail page is not wired up correctly. The page adapter builds the vote page with a different fragment class instead of `VoteBoxChatDetailFragment`. It also pushes UI state through that other fragment. Meanwhile `VoteBoxChatDetailFragment` itself refers to view-model, lazy and route types that do not match the ones the rest of the module uses, so it cannot be used as-is.

The vote page should be shown by `VoteBoxChatDetailFragment`. Its parent-scoped chat view model and its own vote view model should both be bound. State updates from the adapter should reach that fragment's vote view model.

Today the fragment builds two view models lazily. The parent one comes from a producer that reads the "entry_route" argument on first use. If the route equals the Box key, the producer resolves a Box-flavoured bubble chat view model from the parent fragment's store. Otherwise it resolves the default one. Either way the result is cast to a common bubble-chat type. The second view model is scoped to the fragment itself through an owner lazy with no synchronization. The binding callback sets both on `FragmentBubbleVoteBoxChatDetailBinding`, and that is the first point at which either lazy is touched.

The trouble is that almost every type the fragment names is not the one the module works with. `ViewModelBase`, `ViewModelResolver`, `EntryRoute`, `SimpleLazyValue`, `LazyValues`, `ThreadSafetyMode`, `ViewModelLazies`, `ClassRefs` and the several view-model classes need to become the androidx lifecycle types and the types in package `o` that the binding and the adapter actually use. For example, the binding's parent view model setter takes `onBillingServiceDisconnected`, and the adapter casts the vote model to `decodeByteArray`. Several of those names are unclear, so I match them by how they are called rather than by what they suggest. Because the fragment is unusable, the adapter has been instantiating `GeneratedAppGlideModule` for the `PageUiState.IconCompatParcelizer` branch and checking for it when pushing state. That needs to point at this fragment.

For the parent view model I use androidx `ViewModelProvider` with the parent as the `ViewModelStoreOwner` and call `get`. I don't keep a separate resolver wrapper. This keeps the instance shared with the parent rather than owned by this fragment, which is what the comments say is intended. The variable is typed as plain `ViewModel` and cast to `onBillingServiceDisconnected` at the end. This probably means both `onProductDetailsResponse` and `destroyAlphabeticIndex` share that supertype, and I should confirm it. The fragment-scoped lazy keeps the same shape, with the owner, store, extras and factory producers, and targets `VotePageModel`. At bind time it is cast to `decodeByteArray`, so `VotePageModel` is probably a subtype of it.

The edge cases need care. A null arguments bundle, or any route other than the Box key, must still fall to the default view model, and the null-safe check preserves that. `requireParentFragment()` throws if the fragment is not nested, and both branches call it. That is acceptable only because the adapter always hosts this fragment inside a parent. The adapter now calls `viewModelLazy.getValue()` directly when it finds an existing fragment by tag. That can be the first access, before binding. It is fine as long as the fragment is attached, since the owner is the fragment itself.

Beyond this file, the adapter has to import `VoteBoxChatDetailFragment`, construct it with the same "uiState" and "entry_route" arguments, and cast the existing-fragment case to it. Since the adapter reads `viewModelLazy` from outside, I still need to check that field's visibility and make it reachable from package `o`. The lazy type `getMeanInitialVideoFormatHeight` must accept a `Producer` in its constructor, so that needs a look too.

A test should pin down a few behaviours. With "entry_route" set to the Box key, the parent view model is the Box variant and is the same instance the parent fragment gets from its store. With the route missing or different, it is the default variant. The vote view model is scoped to the fragment. Finally, a state pushed through the adapter for an already-added fragment reaches that fragment's vote view model.